The preview parameter provider for the brand choice screen builds its sample lists through helpers in kotlin.collections named I_2 and J_2, with methods k and O. These names are unclear, so a reader cannot tell what kind of list each preview state gets. Other preview and sample-data classes, such as the ruler ticket card lambda and the home footer factory, use the same helpers. I want these sample lists built with the ordinary, well-known Kotlin standard library list factory. The preview states must stay exactly the same, and the code should be readable and portable.

BrandChoicePreviewParameterProvider keeps a fixed sequence of BrandChoiceState values. There are two LoadingState entries and then five SuccessState entries, and all of them are built from one sampleBrand. The single-brand lists come from I_2.k(sampleBrand). Judging by how it is used, this probably wraps one item in a list. The three-brand lists come from J_2.O(new BrandChoiceItem[]{...}), which probably turns an array into a list. Neither name tells the reader what comes back. The code also leans on classes whose origin and contract are unclear, even though they sit in the kotlin.collections package.

The natural replacement is CollectionsKt.listOf. From Java it has an overload that takes one element and one that takes an Object array for Kotlin's vararg. Both call shapes here map onto it directly: the single sampleBrand call and the explicit BrandChoiceItem[] array. I could write small local helpers, or use java.util.Arrays.asList or Collections.singletonList. But EmptyList.INSTANCE already ties this file to the Kotlin collections runtime. The other callers get the same swap, so one standard entry point keeps everything consistent. I leave the EmptyList.INSTANCE arguments as they are. The SuccessState booleans, the integer argument and the argument order also stay untouched, so each preview keeps the same meaning.

The imports of I_2 and J_2 leave this file, and CollectionsKt comes in. Two other classes need the same change, the ruler ticket card content lambda and HomeFooterModuleFactory, and further sites probably also call J_2.O or I_2.k. I should search the project for remaining references before I decide whether I_2 and J_2 can go entirely. One thing to watch is whether the lists were ever modified after they were built. listOf returns a read-only list. If any consumer mutated the old result, that would now fail. Preview data is probably never mutated, but it needs a look.

A test should load the provider's values and pin down several things. There should be seven states in the same order. Each SuccessState should have the expected list sizes: one brand in either the first or the second list depending on the state, three in the third list, and empty lists where EmptyList is passed. Each element should be sampleBrand. A similar check on the footer factory's link count and order would cover the sibling change.